The route result screen misbehaves in two cases. Tapping the locate button before the device has a position fix does the wrong thing. When the route's GPX data cannot be opened, the screen also fails instead of drawing its default view. The screen should also track the user's position only while it is visible. Otherwise location updates keep running after the user leaves.

The locate button's click handler passes mLocationOverlay.getMyLocation() straight into animateTo at zoom 18 over 2000 ms. Before the first fix that value is null, so the map controller gets a null target. The fix is to read the location once and animate only when it is non-null. With no fix, the map should stay at its current position and zoom. Separately, the GPX loading passes the input stream `in` to parser.parse even when the file could not be opened. A null `in` probably fails inside the parser rather than reaching the existing catch clauses. Guarding the parse call leaves parsedGpx null, and drawGpx already falls back to defaultDraw in that case. Routing that failure through the catch clauses would be less clear than the explicit check.

For the location lifecycle, I'm enabling the overlay's location updates in onStart and disabling them in onStop, before calling super.onStop. That ties updates to the screen being visible, and onStart re-enables them whenever the screen comes back. A test should check two things. First, clicking btnGeoloc with no fix leaves the zoom level unchanged. Second, the overlay follows the position after start and stops after stop.